The commodity list screen has several glitches. The pull-to-refresh spinner keeps spinning forever when the category request fails or its response can't be parsed. While scrolling, rows sometimes show another item's picture, because a late image load lands on a recycled row. Once a row has shown a time-limited item, its price labels keep that item's special text when the row is reused for an ordinary item. Opening a category with no name can crash the screen, and the cart-count refresh runs twice on resume. All of these should behave correctly.

As the code stands, the category request callback calls pullToRefreshListView.onRefreshComplete() only on the success path, after the JSON has been parsed. If parsing throws JSONException, the catch just prints the stack trace. A network failure has no handler at all. Either way the refresh indicator never gets dismissed. I'll call onRefreshComplete in the catch block too, and override onFailure(Throwable, String) so it does the same. In the same loop, the scroll-to-category check calls equals on the bean's category name against the incoming categoryName. A bean with a null name will throw. I'll test categoryName for null first and call equals on it, so a null bean name just fails to match. The loop still doesn't stop at the first match, so the last match is still the row scrolled to, as the existing comment says.

The image problem comes from view recycling in getView. When isonLoadingComplete is true, each call starts an ImageLoader.loadImage with a listener that writes the bitmap straight into holder.commodity_image. If the row is reused for another bean before that load finishes, the old bitmap overwrites the new item's row. I could switch to ImageLoader's displayImage, which probably tracks views itself. But the code deliberately uses loadImage with a custom scale-type change on completion. A smaller fix is to tag the ImageView with the expected URL before loading and have onLoadingComplete drop any result whose imageUri isn't equal to the current tag. I also reset the view to the default_s placeholder with CENTER scaling before loading, so a stale picture doesn't show while waiting. In the non-loading branch I clear the tag. That way a load still in flight for the old item can't match.

The price labels have the same recycling cause. The time-limited branch overwrites viewHolder.price with "极好价", and probably new_price too. The other branch only hides timeLimitText and never puts the original text back. The original label text is whatever the layout defines, so I'll read new_price and price text once when the holder is created, keep those CharSequences in two new ViewHolder fields, and restore them in the else branch. This avoids hard-coding strings that live in resources.

onResume calls super.onResume() twice in a row. One call has to go. The cart-count fetch that follows stays as it is.

To test: a failed or malformed category response should stop the refresh spinner. Fast-flinging a long list should leave every row showing its own image, and there should be no flicker when a late load arrives. Scroll so a time-limited row gets recycled into a normal item, and check that the normal labels come back. Opening with a null categoryName, or with beans that have null names, should not crash.